The factory classes here, MoreAppsScreenFactoryProvider among them, implement and take an interface named ad.a_2, whose name is unclear. Some classes, such as SingletonFactory, already hold a javax.inject.Provider field, so two provider types coexist. The injection classes should all use the standard javax.inject.Provider, so a factory built in one place can be passed to another and the code is easier to read.

Today MoreAppsScreenFactoryProvider implements ad.a_2 and keeps five ad.a_2-typed suppliers, for UiFactory, Localizer, Settings, CatalogLoader and AppCatalog. It only stores them. Its comment says each get() builds a new factory and that nulls are left for the factory constructor to reject. MoreAppsScreenFactory does that rejection with checkNotNull, using indices starting at 1. Since get() passes these fields straight into MoreAppsScreenFactory, both classes have to move to javax.inject.Provider together, or the types will not line up. The same holds for DialogDependenciesFactory, UiFactoryProvider, AdUnitFactory, ConfigProviderFactory and the other small factories. I replace the type in the class's implements clause, its fields and its constructor parameters. I don't add an adapter around ad.a_2 or keep both types, because two provider types are the confusion I want gone.

I keep the raw implements Provider to match the raw implements ad.a_2 it replaces. get() still returns Object, and the null-handling split between provider and factory stays the same. I still need to check the rest of the project for other ad.a_2 users, for whoever builds these providers, and whether ad.a_2 can then be deleted. A test should build the provider from javax.inject.Provider stubs and check that each get() returns a new factory. It should also check that a null supplier fails only when get() runs.